The NG command settings screen shows its add and edit dialogs under the bare tags 5 and 6. Nothing tells a reader which tag means which dialog, or that these numbers must match what the dialog fragment expects. I want these tags to be self-explanatory and tied to the dialog's own definitions, so they can't silently drift out of sync.

Right now NgCommandSettingActivity builds a SettingDialogFragment and calls show with String.valueOf(6) when an item is tapped for editing, passing the position and item text. It calls show with String.valueOf(5) when the add path runs. The fragment probably reads the tag back to decide which layout and message to use. The meaning of 5 and 6 therefore lives only in the fragment and in whoever wrote these calls. The same pattern appears in the NG word screen with 3 and 4, and it is being cleaned up there too.

I'll use named tag constants owned by SettingDialogFragment, TAG_NG_COMMAND_ADD and TAG_NG_COMMAND_EDIT. The fragment is the one that interprets the tags, so the numbers belong there rather than in each activity. The values must stay 5 and 6, because the fragment's handling and anything else that compares tags still needs a look to confirm it uses the same constants. A test should check that opening edit and add from this screen still yields the same dialog behaviour as before.